The app's text styles come from its own typography holder, whose default is supplied by the resource registry. They are not read from the Material 3 typography that MaterialTheme provides. Screens read ad-hoc fields such as labelStyle, bodyStyle, hintStyle, emphasisStyle and headlineStyle, so text does not follow Material type scale conventions, and the theme cannot hand typography to MaterialTheme. The app's text should use the standard Material 3 Typography everywhere, so it matches Material components and can be themed in one place.

Right now the registry's ValueSupplier hands out a ChartPalette for case 26. It is built from the fifteen ChartDefaults colours passed twice in the same order, and a comment warns that the two halves must stay aligned. Consumers of the typography local cast what they consume to AppTypography and read named TextStyle fields. I want that default slot to yield a plain androidx.compose.material3.Typography with its default styles. The theme content can then pass a typography into MaterialTheme together with the colour scheme and shapes. Defining a new custom holder would only repeat the mismatch with Material components. I also drop the thirty-argument constructor and the alignment comment it needed. I still need to check that nothing else reads case 26 as a ChartPalette.

Each consumer has to change at the same time. Otherwise the casts fail at runtime as soon as the local holds a Typography. I map the old fields onto the Material scale: labelStyle to getLabelMedium, bodyStyle to getBodyMedium, hintStyle to getBodySmall, emphasisStyle to getTitleSmall and headlineStyle to getHeadlineSmall. That covers ThemeComponents, ScheduleStyleComposables and CourseCellContent. Other files probably still cast to AppTypography and need the same sweep. Sizes and weights will shift a little, so the explicit FontWeight overrides stay where they are. A test should check that the supplier returns a Typography for case 26. It should also check that a screen composed under the theme resolves the typography local without a ClassCastException.